Several screens leave stale or stuck state behind. When a cash-out request gets no answer, its timeout fires but the Send Cash button stays disabled, so the user cannot try again. In the notification lists, rows that scrolling reuses can show another notification's title, details or bonus: an admin notice with a new title, or a referral with no credit. A stored notification with no sender should not appear. Opening the older list with no list in its extra should show the empty view. After a question is submitted and the form cleared, the next question should have to pick a category again. The tests need to pin all of this down.

In the cash-out form, the submit handler disables the button before sending and waits for a reply. The listener tells a timeout apart by the argument "No Ack". Today only the non-200 branch of a real reply re-enables the button. In the verified path a "No Ack" falls through with no UI change. The comment on the unverified path says the timeout only cancels the timer. So when the server never answers, the form is stuck. I'll add an else branch for "No Ack" that, on the UI thread, re-enables the button and sets its text back to "Send Cash". I'll give the unverified listener the same treatment and update the comments so they say that both the non-200 reply and the timeout give the button back. While I'm in there, the CNIC is checked trimmed but stored untrimmed in two places, so I'll store the trimmed value.

The notification adapters bind a ViewHolder by walking a set of independent cause checks. In NotificationsNewAdapter a cause that matches none of them sets no text at all. A recycled holder therefore keeps whatever the previous row put there: its name, its details, a visible bonus layout. That is how a second admin notice can show the wrong title. Clearing every branch separately would be fragile. Instead I'll reset the row at the top of onBind: title and timestamp from the item, empty details, and the bonus layout and third row set to GONE. The branches then only add what their cause needs. In the older NotificationsAdapter the referral branch sets the bonus text only when the credit is non-zero. I'll add an else that sets it to an empty string.

Other parts of the expected behaviour live outside these adapters, and I still need to check them. Stored notifications with a null sender should be dropped when the list is built. Starting the older list with a null extra should fall through to the empty view and not fail. After a question is submitted, the question form should clear its chosen category, so the next submit shows "Please Select Category". Each of these probably needs a small guard or reset in its activity.

For tests in CashJobsTest, the timeout case is direct. Stop the server, fill the form, assert the button is disabled, call onTimeout("No Ack") on the form's cashOutListener, then wait for the button to be enabled and to read "Send Cash". For row reuse I don't want to depend on Robolectric actually scrolling. A helper can create one holder from the adapter and bind it to several positions in turn, which mimics recycling exactly. Binding position 2 and then 0 must leave "Support" as the title and the bonus layout GONE. For the referral case I'll binding 1 and then 2 to one holder and check that the bonus text becomes empty. Position 1 alone should give "100rs. credit to your account", since it has 50 credit and two names.

Building referral Notifications needs a names list and a credit, and the class has no setters for those that I can rely on. So the test will build them through the Parcelable CREATOR. It writes the fields in the order I expect the class to read them, which ties the test to that parcel layout. I should confirm that order against Notification before trusting it.

The notifications test also stores a null-sender entry first and expects the adapter count to reach 4 after Admin and Support arrive. The count is compared through the adapter and not through child views, because laid-out children need not match the item count. With a new row at the top, the lifeline check moves to index 1. Finally, the test starts the activity with a null "noti" extra and asserts that the empty view is shown.